Image loading in the order list, and in several other view holders and screens, goes through a class and methods with single-letter names (`t.a(...)`), so nobody can tell what each call does. Rewrite these calls against the image-loading library's readable public API so the code can be maintained, keeping the same behaviour.

In `OrderViewHolder`'s binding, the goods image comes from `t.a(context).a(RestDataSource.buildUrl(goodsSku.pics)).a(goodsImage)`. Every step is named `a`, and only the argument types tell them apart: a context, a URL, then a target view. These are the library's entry point, load and into, so I'll write them as `Picasso.with(...).load(...).into(goodsImage)` and import `com.squareup.picasso.Picasso` in place of `com.f.a.t`. I'm changing names only, not swapping libraries or adding a wrapper. That keeps the URL building and the target view exactly as they are.

The same pattern appears across many files, so I'm converting them all at once. I have to map overloads carefully. `b(int)` becomes `error`. `a(int)` becomes `placeholder` after a URL, but `load` when it is the first call after `with`. `a(int,int)` becomes `resize`, `a(Bitmap.Config)` becomes `config`, `c()` becomes `centerCrop` and `d()` becomes `noFade`. I also need to check that the Picasso dependency resolves in the build and that no `com.f.a.t` references remain anywhere. A test should confirm that binding an order still loads the built `pics` URL into `goodsImage`.